The protobuf enum classes, including UserActionType, put a trailing comment naming the overridden interface (for example com.google.protobuf.Internal.EnumLite) after every @Override. This is noise next to the annotation. It should be removed so the enums read cleanly and match one another, with no change in behaviour.

In UserActionType, three methods carry @Override plus a comment naming the interface. These are findValueByNumber in the anonymous internalValueMap, getNumber on the enum, and isInRange in UserActionTypeVerifier. The comment repeats information the compiler already checks through the annotation and the implements clause, and it goes stale if a type is moved or renamed. I will drop only the trailing comment and keep @Override itself, because the annotation still guards against signature drift. The explanatory comments inside the method bodies stay; for example, the getNumber note about UNRECOGNIZED throwing instead of returning -1 is real documentation and is kept.

The same pattern shows up in LoginStatus, OutResourceType, LoginTypeEnum, LiveType and the MeetingRoom enums, so I will apply the identical edit to each for consistency. No new tests are needed because nothing behavioural moves. A successful compile is the meaningful check, since it confirms each @Override still matches an interface method.